On the filter-venue screen, the app crashes if loading the venue list fails and the list is redrawn before a reload succeeds. A network error should leave the screen on its failure state with an empty list, not crash, so the user can retry.

In FilterVenueActivity, the failure callback of the venue request sets the loading layout to state 1 and clears mFilterVenuesModel to null, so no stale data survives. The adapter's getCount, though, always calls mFilterVenuesModel.getStadiumInfoList().size(). Any layout pass or notify between the failure and a successful reload therefore dereferences null and throws. The simplest fix is to keep the null-on-failure rule, since it is deliberate, and make getCount report 0 when the model is null. I choose this over keeping an empty model, which would blur "not loaded" with "loaded but empty". Other adapter methods such as getItem are probably only called for positions below the count, so a count of 0 protects them too, though I still need to check any direct uses elsewhere.

I also update the failure comment to say the list is empty as well. To test this, the shared offline() helper and the @After online() reset move up into BackendTest, so tests outside the home area can reach them. The test should point the app at an unreachable backend, open this screen, and check that it shows the failure state with no rows and no crash.